The manual action sheet refers to its icons and labels by raw integer resource IDs. The same goes for the premium menu, the training card and the store section. These numbers say nothing about which drawable or string they mean. They also break silently whenever resources are added or reordered and the generated IDs shift, which can show the wrong icon or text or crash. Each reference should instead point to its named drawable or string resource, with unchanged behaviour, so the screens stay correct and readable as resources evolve.

In showActionSheet each SheetAction is built from a bare integer for its icon and another for its stringResource label. The store and open entries are built this way, as are share, purchase, the favorite toggle (one of two string IDs depending on isInFavorite) and report. The conditions around them are sound: the store entry appears when the type is not Manual and there is no access. Purchase appears only when the price is below 1000, with a default of 2000 when data is missing. The trouble is the literals themselves. Generated IDs are not stable across builds, so a hard-coded number can end up pointing at a different resource once the resource set changes.

I'll import the app's R class and swap each literal for its named entry. The icons become R.drawable entries such as ic_store, ic_open_manual, ic_share, ic_purchases, ic_favorite and ic_report. The labels become R.string entries such as go_to_store, open_manual, share_manual, buy_manual, add_to_favorites, remove_from_favorites and report_manual. I won't keep the numbers as constants in some local table, because that still freezes values the build may regenerate. Referring to R lets the compiler catch a missing resource. The branching, the enabled flags and the callbacks stay exactly as they are, so nothing the user sees should change.

Other callers have the same problem. The premium menu option in ManualsContent needs fixing, as do the training image and label in ActionButton. So do the store info and purchase history rows, including the conditional subtitle, and the coin-pack title mapping in ProductItemContent. Each of those files needs the R import too. A UI test should assert that each sheet entry shows the expected text and icon. It should cover both favorite states and the store and open branches.